The playback activity's code is harder to read than it needs to be. It has throwaway locals that are used once, such as the seek bar max, the listener instance and the current position in the progress loop. Its names say little: ishow, per, and formatTime's time parameter with a result variable called second. The storage permission is passed as a hand-typed string. I'd like this tidied so the intent is obvious at a glance and the permission name can't be mistyped, with no change at all to how playback, the seek bar, the time labels or the download button behave.

BoFangActivity works, but several spots read worse than they should. When playback starts, the duration goes into a local called max and is then handed to seekBar.setMax. initControls builds a PlayPauseListener into a local only to pass it straight to setOnClickListener. ProgressThread's loop reads getCurrentPosition into current and then sets the progress. Each of these names adds nothing, so I'll pass the expression directly. The calls and their order stay the same, so behaviour is identical.

The naming is where the real confusion is. The Bundle flag is read into ishow, with "ishow" as the default-true key. The variable should say what it controls, so I'll call it showDownload. The "ishow" extra key has to stay exactly as it is, because callers elsewhere probably pass it under that name. The logic stays the same: the download button is set to GONE only when the flag is explicitly false. In the seek bar listener, per holds a position in milliseconds that is divided by 1000 before formatting. Calling it positionMs makes that unit conversion readable, and total is already in seconds.

formatTime is the worst case. Its parameter is named time, and the string it builds is named second, which suggests a number of seconds rather than a formatted result. I'll rename the parameter to seconds, matching the doc comment that says it formats seconds as mm:ss, and the result to formatted. I'll keep the branch structure, including the timeMin>=0 checks and the initial null, so every output is exactly the same. Any int falls into either the >=60 or the <60 branch. Negative input still goes through the <60 branch's else arm and produces something like "00:-5", just as before. I'm not fixing that here, because this is purely a readability pass. The Chinese range comments stay as they are.

The permission request currently passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Manifest.permission.MANAGE_EXTERNAL_STORAGE is the same string value, so the request is unchanged. Using it lets the compiler catch typos and makes usages findable. That needs an android.Manifest import. The constant only exists from API 30 on, but a compile-time String constant is inlined, so older devices behave as before. It does need compileSdk 30 or above, which is worth a quick check in the build config, though the project probably already meets it. PlayerAudioActivity passes the same literal, so I'll make the same substitution there and keep the two activities consistent. The other cleanups going out alongside this one, renames in LuyActivity and ArticleDetailActivity, are independent. The exception is start2 becoming start, whose callers need updating.

I could have gone further and replaced formatTime with String.format("%02d:%02d"). That pads minutes of 100 or more the same way, but I'd rather not restructure the branches in a rename-only pass. A rewrite would deserve its own review.

A unit test on formatTime should pin down the documented examples: 5 gives "00:05", 75 gives "01:15", 615 gives "10:15", 6000 gives "100:00". It should also cover the boundaries: 0 gives "00:00", 9 gives "00:09", 10 gives "00:10", 59 gives "00:59", 60 gives "01:00". Beyond that, a manual run should confirm the seek bar tracks playback, the labels update while dragging, the download button hides when ishow is false, and the permission prompt still appears.